Opening the extra (rider) view for a temporary book number such as B00012 should list the extras recorded under its real book, 00012. It currently comes back without them, so underwriters cannot see the riders attached to a book while it is still temporary.

The ExtraBook program takes the branch, a reference number, the year and a book number. When that book number is a temporary one, a "B" followed by the book digits, the lookup into appxdetail6701 probably uses the string exactly as passed in. The extras are stored under the plain book number, though, so nothing matches. The fix is to turn the temporary number into its book number before the lookup, instead of widening the key or storing extras twice. Book numbers that are not temporary must go through unchanged.

Other tests that use temporary books, such as the MdUpdate one, have to use numbers in the same form, "B" plus the book digits, so they agree with that translation. Those tests still need a check. A new test should insert one appxdetail row for book 00012 with riderType AC, then run ExtraBook with B00012. It should pin down status 0 and exactly one row in the second vector of the result.